The view-type mapping in RecyclerViewTestAdapter's item-type method mixes bare numbers (2, 1, 4, 6, 5, 3) with the named TYPE_6 fallback. That makes it hard to see which type string maps to which layout. The mapping should read consistently by name, like the matching logic in TaskAdapter, with no change in behaviour.

The method takes mDatas.get(position).getType() and turns the strings "0" through "5" into literal integers. Any other value falls back to TYPE_6, so the file already has named type constants, but the main branches skip them. A reader has to check by hand that the literal 6 and the fallback TYPE_6 mean the same thing. They also have to check that the literals match whatever onCreateViewHolder and the bind branches compare against. TaskAdapter has the same problem, and I'm cleaning it up alongside this one.

I'll swap each literal for its TYPE_n constant and keep every string-to-type pairing exactly as it is, so "0" still goes to TYPE_2 and "5" to TYPE_3. I won't reorder the branches or turn them into a switch, because I want this to be a pure naming change. I'm assuming TYPE_1 through TYPE_6 hold the values 1 through 6, and I need to confirm that against their declarations. If any constant differs from its number, this stops being behaviour-preserving. The view holders created elsewhere in this adapter probably also compare raw numbers and should be checked. A test should assert that each type string, plus an unknown value, returns the same view type as before.